The RawAlbum serializer does not fit the serialization runtime the rest of the app uses. It declares kotlinx.serialization types for its interface, descriptor, decoder, encoder and unknown-field error. Its method names, and the calls it makes on the descriptor, decoder and encoder, follow the project's own runtime. As written, it does not line up with either one, so RawAlbum cannot be serialized or deserialized through the app's normal path. The serializer should work against the project runtime, the same way the other generated serializers are being brought over. The wire format must stay exactly as it is, because it already has to match stored and received album data.

Right now the serializer declares that it implements kotlinx's GeneratedSerializer and types its descriptor as SerialDescriptor. It builds that descriptor with PluginGeneratedSerialDescriptor and works with KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Its overrides are named a(), b(), c() and d(), though. It calls serialDescriptor.b(name, optional), decoder.a(sd), beginStructure.b(sd) and encoder.a(sd), and it builds its element serializers from w9.d_2.v and U8.s0_2.a. Those names belong to the project's runtime, not to kotlinx, so the @Override annotations and the calls cannot resolve against the declared types. The comment in the default branch even says decoding aborts with Q8.l_2, yet the code throws UnknownFieldException. Only the types are out of step. The logic already targets the project runtime.

The fix is to keep the method bodies and switch every type to its counterpart in that runtime. The interface becomes U8.F_2 and the descriptor type becomes S8.g_2, built as U8.g0_2. Serializer references and arrays become Q8.a. The decoder and composite decoder become T8.c_2 and T8.a, and the encoder and composite encoder become T8.d_2 and T8.b_2. The unknown-index error becomes Q8.l_2. Once nothing refers to kotlinx any more, the kotlinx imports go too. I could instead rename the methods and calls to the kotlinx names (getDescriptor, childSerializers, deserialize, serialize, addElement, beginStructure). That would mean fighting w9.d_2.v, U8.s0_2.a and RawAlbum.childSerializers, which probably all hand back the project's serializer type. It would also leave RawAlbum cut off from the runtime that the sibling serializers are moving to. These short names are unclear to read, but they are what the surrounding code already uses.

Nothing about the format may move. The descriptor keeps the name "com.fenvavia.core.data.RawAlbum" and the count of 17. The b(...) calls keep their order, so indices 0 to 16 mean what they mean now. b() still takes slots 13 (editions) and 15 (tracks) from RawAlbum.childSerializers and wraps every slot except 7 (key) with w9.d_2.v. The decode loop, the presence mask and the constructor order stay as they are. The encoder still writes an optional element only when B(sd) is true or the value is non-null. I have to check that RawAlbum.childSerializers is typed as an array of Q8.a. If it is still a KSerializer array, this file won't compile, and RawAlbum needs the same treatment.

Other files need the same work. IdentitySerializer, PlannerBeatMapSerializer and CreateCloudJobsSurrogateSerializer are moving in parallel. Those files also still use the kotlinx method names, so they need addElement turned into b and getDescriptor, childSerializers and deserialize renamed as well. I still need to check any remaining callers that pass RawAlbumSerializer.INSTANCE where a KSerializer is expected. Any leftover kotlinx dependency in the build probably needs a look too.

The unknown-field path matters as an edge case. With the change it throws Q8.l_2 carrying the index, which matches the comment. Anything that catches UnknownFieldException around album decoding would then stop catching it, and that needs checking. Absent optional elements must still come back null with their bit clear.

A test should round-trip a fully populated RawAlbum and also a mostly empty one through the project runtime, and check that every field survives. It should confirm that the descriptor reports 17 elements with their names in the current order, including key at 7, editions at 13 and tracks at 15. It should also feed an out-of-range element index and assert that Q8.l_2 is thrown with that index. Finally, it should decode input that omits the optional elements and assert that they come back null.